The MQTT push service has two problems. Its will message, a serialized protobuf, is corrupted because the binary bytes go through a Java String. Each reconnect also opens a new callback connection while the earlier one is left open. The broker should get the exact will bytes, and each reconnect should cleanly replace the earlier connection.

The service builds a PushInfo.Base will carrying a SetWill payload and passes it to setWillMessage as new String(will.toByteArray()). That decodes arbitrary protobuf bytes with the platform charset, so invalid sequences get replaced and the stored will no longer parses. I'll hand the raw bytes over as a UTF8Buffer instead. It wraps the byte array without decoding it, so the broker probably publishes exactly what was serialized. QoS and the retain flag stay the same.

In the connect path, when isConnected() is false we assign a fresh mMQTT.callbackConnection() to mCallbackConnection, but the old object is never torn down. Its listeners and reconnect logic may still be running, which can leave duplicate sessions or stray callbacks. Before creating the new one, I'll call disconnect(null) on the existing connection if it is non-null. A test should confirm the will payload round-trips through PushInfo.Base.parseFrom, and that repeated connects leave only one live connection.